The timing wrappers in ChannelLoader's overridden methods use throwaway local names such as j1, j, str and loader1. These names say nothing about what the values are, so getCount, removeLoader, getChannelName, addLoader and setMaxCount are harder to read and review than they should be. We want descriptive local names: a start timestamp, an elapsed duration, and a name for each method's result. Behaviour must not change. Return values, the threshold comparison and the printed output must stay exactly as they are. This matches the same renaming cleanup going on in neighbouring classes.

Each override in ChannelLoader follows the same pattern. It records System.currentTimeMillis() into j1 and does its work, either delegating to super or, in getChannelName, reading the channelName field. It then computes the difference into j and, if j exceeds 1712891783281L, prints j concatenated with the result of StringDecoder2.decode on empty byte arrays. Where a method returns something, the result is held in a local first: count, str or loader1. The logic is fine. The problem is only that the names hide intent: j1 is a start time, j is an elapsed duration, str is the channel name, and loader1 is really whether the add succeeded.

I'm going to rename consistently across all five methods. j1 becomes startTime and j becomes elapsed, giving one vocabulary across the class. The result locals get names that describe them: name in getChannelName and added in addLoader, while count is already clear. Other classes in this cleanup chose start/end or s/time. Within this class, startTime/elapsed reads best, because the code computes a single difference rather than keeping an end timestamp. I'm keeping the pattern of storing the result before the timing check. Returning early or inlining would move the timing measurement and change evaluation order, and the aim is a pure rename.

The things to keep exact are the threshold literal 1712891783281L, the strict greater-than comparison, and the println argument order, elapsed first and then the decoded string. The StringDecoder2.decode calls stay untouched with their empty arrays. I won't try to change what they produce. I also need to check that none of the new names shadow a field. channelName stays as it is, and a local called name is probably fine, but I'll confirm that the parent AbstractAdLoaderPool has no field named name, startTime or elapsed that this would confuse. Method signatures and parameter names like loader, stopLoad and count stay the same, so callers are unaffected.

Because this is a rename of locals only, a test should pin down that behaviour is unchanged. getCount should return what super returns, and addLoader should pass through the boolean from super. getChannelName should return the channelName value. removeLoader and setMaxCount should still delegate with the same arguments. Under normal timing nothing should be printed, since elapsed will never approach the threshold.